The ORM's query API now expects its sort-direction type, SortOrder, in orderBy. Loading a ticket's legs and each leg's passengers in this fragment must compile against that API and still return rows in ascending id order.

Right now loadLegs fetches the TicketLegDAO rows whose "ticket" equals the ticket's id, sorted by "id" ascending. For each leg it then fetches the TicketPassengerDAO rows whose "leg" equals the leg's id, also sorted by "id" ascending. Both calls pass Order.ASC, but Query.orderBy now takes a SortOrder. I only need to swap the import and the two arguments. Query appends the enum's name() after the quoted column, so SortOrder.ASC still produces "ASC" and the SQL is unchanged. orderBy also checks the column through table.field, so "id" has to stay a field both DAOs map.

Other callers, such as SavedTimetables, need the same switch and are being updated too. There the primary-key lookup also changes from UserStore.get to UserStore.load, but this file makes no such call. I still need to search the project for any remaining use of the old Order type. A test should insert legs and passengers out of id order and check that loadLegs returns both lists sorted by id. It should also check that a ticket with no legs gets an empty list.